The ZenlaFenViewModel's program repository and program start date are hidden from the rest of its module. Tests and helper code in the same module need to read or set them to check how the program start date drives schedule loading. Make both reachable module-wide without exposing them publicly.

ZenlaFenViewModel already exposes some dependencies module-wide: trackerRepository, logger and currentTaskType are internal. programRepository and programStartDate are still private. programStartDate defaults to a fresh Date() and is probably set from program data fetched through programRepository. Because both are private, a test in the same module cannot stub the repository through the view model or preset the start date before checking date-based behaviour. The same goes for any extension functions in separate files.

I'll change both to internal, matching the existing pattern, rather than adding test-only setters or making them public. The change touches visibility only, so behaviour stays the same. programStartDate stays a var, which lets a test assign a specific date. A test should set programStartDate to a known date and check that the schedule it derives matches.